Several small helpers build a value, store it in a local variable, and return that variable on the next line. This is the pattern static analysis flags as "immediately returned local variable". The helpers should return the expression directly, so the code reads cleanly and the warnings go away, with no change in behaviour.

In this class, getDataFile builds a File under Environment.getDataDirectory() using mstrPackageName and mName with a ".properties" suffix. getExternalFile builds one under the external storage directory at "/data/qstore/". Each helper assigns its File to a local named file and returns it on the next line. The local adds nothing: it is never reused, logged or checked. I'll return the new File expression directly. The path strings must stay character for character the same, including the missing ".properties" on the external file. Storage locations depend on those strings.

The same pattern appears in the preference manager's two file getters, the ads helper's URL builder, and DataHelper's two path functions. I'll fold those too, so the cleanup is consistent. There is no logic change. A test only needs to pin down that each getter still yields exactly the same path as before.